The base callback's `onError` is called at the start of every request only so the view shows a loading dialog. Its name and its doc comment ("service error") say it reports failures. That misleads anyone who implements or reads a view. The hook should be named and documented for what it really does: signal that a request has begun, with a loading message.

Right now each API object calls `mvpView.onError(msg)` first thing, before it builds the params map. Here that is `fetchDocument` and `signDocument`, both passing an empty string. Others pass text like "登录中···". `BaseActivity` already treats the hook as "请求开始" and calls `showLoading(msg)`, so only the name and the interface comment are wrong. I could add a separate start hook and keep `onError`. But then `onError` would linger with no real error meaning, and implementers would have to guess which one to override. A straight rename to `onRequestStart` on `BaseCallback`, with the comment rewritten as a loading hint, is cleaner.

Because it is an interface method, every caller and implementer has to move at once. That covers this file, `SignRequest`, `AuthPresenter`, `AccountApi`, `BaseActivity`, and the `RecordingView` test double. Any other implementers in the project still need a look, since the compiler will flag them. The behavior doesn't change. A test should still record "loading" as the first call for each request method, and the empty message passed here should still be handled.